The recomposition lambda that re-invokes HostInviteReviewUi does not compile. It uses Composer and ComposableLambdaKt without importing them, and casts its first captured value to an unclear Modifier2 type instead of the Compose Modifier. It should build against the real Compose types so the screen can recompose.

In the case 0 branch, SwitchedFunction2.invoke casts its first argument to Composer and this.first to Modifier2. It then calls HostInviteReviewUiKt.HostInviteReviewUi with ComposableLambdaKt.packBits(this.changedFlags | 1). None of Composer, Modifier2 or ComposableLambdaKt is imported. Modifier2 is an unclear name that probably does not match the parameter type HostInviteReviewUi declares. The same Modifier2 problem shows up in the sibling invoker classes, which are being moved to androidx.compose.ui.Modifier. I follow that pattern here rather than keep a local alias type. I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.internal.ComposableLambdaKt, and cast this.first to Modifier. The default branch also casts to Composer, so the one import covers both branches.

The siblings move from FocusInteractionKt.packBits to RecomposeScopeImplKt.updateChangedFlags. This file already goes through ComposableLambdaKt.packBits, and I leave that call as is. It still needs a look to confirm that this method really exists in the Compose runtime version in use. At minimum, a test or build should confirm that this class compiles. It should also check that invoking case 0 calls HostInviteReviewUi with the stored Modifier and State and with changedFlags having bit 1 set before packing.